The category panel's box initializer no longer fits the rest of the panel code. The panel's hooks, its layout resource and its layout-building step are now reached through static accessors on CatePanel that take the panel as an argument, and the callback helpers that receive the initializer need to read its panel as a plain public field. Today the initializer still uses property syntax for all of these, so it is out of step with the panel and its helpers. It needs to work with them again, and the order in which the panel is wired up must not change.

Right now the initializer sets the panel's attach hook to a no-op first. It then inflates the panel's layout, finds the loading, error, no-market and content views, and stores state-switching callbacks on the panel: onScroll, onItemClick, onFooter, onHeaderTap, onGroupCount and onReset. After that it swaps the attach hook for ReloadOnUserChange, builds the layout and calls reset(). Every step goes through Kotlin property syntax on owner. CatePanel now exposes these members through static accessors that take the instance, probably because it is Java-facing code, and the no-op object is now reached through its INSTANCE field. The helpers that get the initializer passed in (RetryClick, RefreshClick, LoadCategoriesAction, ReloadOnUserChange) probably read `owner` directly as a field rather than through a getter.

So I will mark `owner` with @JvmField. That keeps the name and makes it a real public field the helpers can read. Elsewhere, the cart and message initializers add a second @JvmField alias under another name. Here the name the helpers expect is already `owner`, so no alias is needed. Every hook assignment becomes a call to the matching static setter on CatePanel, the layout resource comes from getLayoutRes, and the build step becomes the static buildLayout(owner, box). reset() stays an ordinary instance call, because nothing says it moved.

The ordering is the part I must not break. The comments say the attach hook has to stay a no-op while wiring runs and only turns into ReloadOnUserChange once the state views and the market holder exist. They also say the layout must be built before reset() so that loading can find its views. I keep every call in the same sequence and only change how each member is reached. The shared market holder is still handed to both LoadCategoriesAction and ReloadOnUserChange, so a market value stays visible to both. I still need to check that each static accessor really has the name and argument order I am calling, especially the setter for onItemClick, because it gets a ShowErrorState built from six arguments.

A test should inflate the panel into a FrameLayout hosted by the activity and check a few things. The attach hook ends up as ReloadOnUserChange and never stays the no-op. Each state callback toggles the loading, error, no-market and content views as expected. The retry and select-market clicks reach the same panel instance the helpers read from `owner`. reset() runs only after buildLayout, so the first category load finds its views.